Several imports in this file, and in many others across the project, point at app-local or oddly named packages for types that really belong to the Android and Jetpack Compose libraries: CameraAccessException, ContentDrawScope, ComposableLambda and PlacementScope. These should resolve to the real framework classes, so the code compiles against the actual APIs instead of nonexistent duplicates and stays consistent with the rest of the codebase.

Right now this file imports CameraAccessException from app.camera, ContentDrawScope from app.draw, ComposableLambda from app.render and PlacementScope from app.ui.layout. Those are framework types. CameraAccessException lives in android.hardware.camera2, ContentDrawScope in androidx.compose.ui.graphics.drawscope, ComposableLambda in androidx.compose.runtime.internal, and PlacementScope is the nested class Placeable.PlacementScope in androidx.compose.ui.layout. The same mistake shows up in many sibling files, where ComposableLambda comes from a different bogus package almost every time (composable, composition, o3, lambdas and others). So I'm doing a coordinated sweep that repoints each import at its canonical location.

I'll only rewrite imports and leave usages alone, since the simple names stay the same. PlacementScope needs the nested form Placeable.PlacementScope. Other files already import androidx.compose.ui.layout.Placeable next to it, which fits. Some neighbours like ComposableLambdaFactory or LazyScope stay as they are. Whether those are genuine app types probably still needs a look. I also need to check that no app-local class with the old name is still referenced anywhere. The real test is that the module compiles and the affected composables and layouts build against the library types.